Tapping a chat message notification does not open the conversation. The tap should bring the user to the chat with that person (by sid) or group (by gid), since a notification that leads nowhere is confusing and makes people miss messages.

When a notification is tapped, ChatHelper builds an Intent for MainActivity. It puts the chat id in "name_key_2" for a single chat (sid) or "name_key_3" for a group (gid). It then calls startActivity on EduSunApp.getInstance(), which is the application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context. Without it the start fails, so the tap does nothing. The fix is to add that flag to both Intents and leave the extras and the sid-then-gid order alone. I am not swapping in an Activity context, because this helper has no foreground Activity it can count on when a notification is tapped.

The test should send a single-chat message from a second account. It should find the posted notification by its text and fire its contentIntent. Then it should check that ChatActivity ends up on top and shows that message. MainActivity probably routes the extras to ChatActivity, but that still needs a look. The group branch gets the same flag but is not covered by the test.